In the light mode test, the check for speed bubbles is too loose. It counts screen markers whose object is in the light list and accepts any count above one. It should pin the exact number of bubbles: one per picture and video, none for the event. That way a missing or extra bubble gets caught.

Today LightModeTest walks main.aMap.getMapScreenMarkers(), counts markers whose getObject() is in LocationChangeService.LightList, and asserts that the count is greater than 1. That passes with two bubbles or with ten. It also says nothing about whether the event wrongly gets a bubble or a video lacks one. I want the test to state the exact expectation: three bubbles, one each for the pictures and video and none for the event.

I don't want to keep a private copy of the counting loop. MapControlsTest gets a package-level static bubbles() that counts LightList items whose marker is non-null and points back at the item. I'll reuse it and assert equality with 3. That makes the Marker import here unused, so it goes. Cards in the light list that are not ItemMovie would probably break the cast in bubbles(). That needs a look, though the assertion expects every item in the list to be a picture, video or event.